The chat test still sends a voice message. It builds a temporary mp3, sends it, waits for an attachment URL ending in ".mp3", and expects a fifth row reading "[语音] 3\"". Voice messages are being dropped, along with video posts and the photo preview screen in the post tests, so this part should leave the chat scenario. The single-chat test should still cover text, card, place and members, and its name should describe only what it checks. This keeps the suite green and honest about what the app offers.

Today singleChatCarriesTextCardPlaceVoiceAndMembers works through one chat from start to end. After the place check it writes a three-byte temp file and wraps it in a MessageBody of type "voice" with length 3 and a local path. It sends that through TSChatManager.sendMessage with a small private Handler that stores the success payload, or an AssertionError on failure. It then asserts the attach URL suffix and polls the list for five rows. The Handler class exists only for this step.

I will cut the voice block and the Handler class together and rename the test to singleChatCarriesTextCardPlaceAndMembers. I could keep the Handler around for later use, but nothing else in this file uses it, and an unused helper adds noise. Removing the voice message means the list holds one row fewer from that point on. The members part comes right after and works through the title view. Any later row-count or row-index checks in this test probably assumed the voice row was there, so I still need to go through them and adjust any that count past it. The same reasoning applies to the post tests. There the video publish and the PhotoActivity removal flow go, along with the now-unused import.

The shared helpers are moving into TestHost, which helper classes now extend. Calls like Steps.logIn, Steps.started and TestHost.until must still resolve after that move, and I should check that too. To pin things down, the renamed test should still pass through text, card, place and member add and delete. The suite should keep compiling with no reference left to the voice MessageBody setup.